When the update email/contact form puts saved values back, the mobile number appears differently from when the form first loads. On first load, a number starting with a listed prefix has that prefix selected and only the local digits in the mobile field. After a restore, the field holds the whole stored number, prefix included, and is widened to 30 characters. With a listed prefix selected, that doubles the prefix and probably fails the 7–8 digit check on resubmit. In one restore path the prefix is not selected at all. Restored forms should show the mobile number exactly as a fresh load does.

Today populateFields handles the mobile number twice, once for contactDetailsData and once for contactListingData, with the same block each time. It takes the first three characters as a candidate prefix and looks for it in MOBILE_PREFIXES. If it finds a match, it sets prefixInput to that prefix, limits mobileNumberInput to 8 characters and fills it with the rest of the number. Otherwise it selects "Other", allows 30 characters and shows the whole number. The comment there ties the 8-character limit to the 7–8 digit check in validateInputs.

restoreSavedFields does something else. In all three of its mobile branches it sets the 30-character filter and writes the whole stored number into the field. In two of them it still runs the prefix lookup and selects the prefix, so a number under a listed prefix ends up with the prefix both in prefixInput and at the start of the field. That is longer than the 8 local digits a listed prefix allows and probably fails validation. In the first branch, where only listing data is written before details data may overwrite it, the prefix is not selected at all. The field then shows the full number next to whatever prefixInput held before. The method's own doc comment describes this behaviour as intended, so that comment has to be rewritten too.

The cause is plain duplication. The logic was copied into four places and two copies drifted. Rather than patch each restore branch to split the number, I want one private method that takes the mobile number string and does exactly what populateFields does today: select the prefix or "Other", set the matching length filter, then set the text. populateFields and every branch of restoreSavedFields call it. populateFields still records originalValues[2] itself. I could instead keep restore's 30-wide, whole-number display and change validation to accept it, but that would break the link between the 8-character limit and the 7–8 digit rule. It would also leave the form showing a number two different ways, so I am not doing that.

Order matters inside the helper. setFilters has to run before setText, so an "Other" number is never cut short by a filter left at 8. An "Other" number needs the limit raised to 30 before its full text goes in. In restoreSavedFields the listing number can be written first and then overwritten by the details number. Each call resets both the filter and prefixInput for its own number, so the result depends only on the last number written. The helper keeps the same three-character substring and case-insensitive comparison as before, so populateFields behaves exactly as it does now.

Apart from the two doc comments, nothing else in this class needs to change. I should check how the prefix and field are combined when the form is compared to originalValues and submitted. If that joins prefixInput with the field, restored forms will now submit the same string as freshly loaded ones, which is the goal, but the join itself still needs a look.

A test should restore saved data whose mobile number starts with a listed prefix. It should assert that prefixInput shows that prefix, that the field holds only the remaining digits and that validation passes unchanged. A second case should use a number with an unlisted start and confirm "Other" and the full number. A third should check the listing-only restore path selects the prefix as well.